Signing out currently wipes all local data on the device. Someone who signs out and then back in with the same phone number loses their local timeline and has to wait for everything to come back from the server. Because of this, the app has to warn about unsynced changes before sign-out. Local data should survive a sign-out. It should be cleared only when a different account signs in on the same device, so one person still never sees another person's data. This must also work when the sign-in comes after a sign-out.

Today `signOut()` calls `clearSession()` and `resetState()`, then runs `cleanupHook` before `endSessionHandler`, so every sign-out empties the local tables. `verifyCode` also guards against cross-account leakage. It reads `previousUser` from `apiClient.session?.userId` before verifying the code, and runs `cleanupHook` when that id differs from `token.userId`. That check only works while a session is still live. After a sign-out the session has been cleared, so `previousUser` is null and the comparison never fires. The only thing keeping accounts apart was the wipe in `signOut`.

If I drop the cleanup from `signOut`, I need an identity that outlives the session. `sessionStore` already persists small values such as `ME_KEY` and the install id. I'll keep the last signed-in user id there under its own key. In `verifyCode`, after the new session is stored, I read that key, run `cleanupHook` only when it is non-null and differs from the new `token.userId`, and then write the new id. The cleanup has to run before `fetchProfile`, `accountListener` and `refreshHook`, so that fresh data is not cleared right after it loads. `signOut` must not touch the stored id, or the comparison would be lost again.

Edge cases: on a first sign-in nothing is stored, so nothing is cleared. When the same user signs in again, the ids match and the data stays. A switch between accounts clears the data and then records the new id. With data no longer lost on sign-out, the pre-sign-out warning has little use. I'm removing `pendingChanges()`, and `isLoggedIn` with it, which also seems unused. Callers of both still need a look, and so does whatever UI showed the warning. `scope` and `sessionCallback` are never read as properties, so they become plain constructor parameters.

Tests should pin these down. Sign-out followed by sign-in as the same user leaves the data in place. Sign-out followed by sign-in as a different user runs `cleanupHook` exactly once, before the refresh. A first sign-in with no stored id does not clean up. `signOut` itself no longer invokes `cleanupHook`.